The app is moving its dependency injection to Hilt, but LoginViewModel, and other view models such as SplashViewModel, cannot yet be supplied by Hilt's view-model factory. Screens that request them through Hilt fail at runtime. These view models need to be obtainable the standard Hilt way, with their constructor dependencies injected.

LoginViewModel extends BaseViewModel and has an @Inject-annotated constructor, but with no parameters. That annotation alone is not enough for Hilt to register it with the view-model factory it generates for Hilt-enabled activities and fragments. A screen that gets it through the default viewModels() delegate probably ends up with a factory that cannot build it. Hilt's supported way is to mark the class with @HiltViewModel, so that is the fix. The dagger.hilt.android.lifecycle import comes with it, and the constructor stays as it is. Writing a custom ViewModelProvider.Factory or a map-multibinding module would be more code, and Hilt makes those unnecessary.

SplashViewModel has real constructor dependencies (ReadUserInformationUseCase, UpdateStatusUseCase) and gets the same annotation. The use cases still need Hilt bindings, and I need to check that. The hosting fragments and activities probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Hilt's Gradle plugin and kapt setup in each module also need checking. A test should confirm that the login and splash screens get their view models from Hilt without a factory error.